The mini-game activity list screen no longer compiles: it imports the act item value object from a package where that class no longer lives. It also needs the mini-game item type so that item clicks can open the edit screen with the chosen game.

This activity is the list screen for mini-game activities and hosts WxGamesListFragment. It still imports ActItemVo from phone.rest.zmsoft.member.act, but that class now sits under phone.rest.elnolin.member.act, like the other elnolin classes this file already imports (WxGamesListFragment, HelpVO, BtnBar). So the stale import breaks the build. Adding a matching class back under the old package would only keep two copies alive, so I point the import at the new location. R, AbstractTemplateMainActivity and IBaseView still come from zmsoft packages, and I leave them alone unless they turn out to have moved too.

The screen also needs WxGamesItemVo from the wxgame package. The class comment says item clicks open the edit screen, and that handler probably reads the clicked game as this type. I still need to check that it exists there and that every click path uses it. A build, plus a check that clicking an item opens the edit screen with the right game, should pin this down.